The deposit fee request is built wrongly and does not fit the authenticated request flow. It fills its first value from an amount source instead of the session token, and mixes up field order. Fee lookup should compile and send the correct request again.

Today FeeRequestMapper is a plain class with an operator invoke. It ignores its argument, reads api.amountSource.amount() and builds ChannelsRequest(fieldNames, amount, requestId, platform). DepositApiImpl still constructs it with stateCode and list, names the constructor does not have. It also passes it as getData to makeRequestAuth, which probably expects a (String) -> ChannelsRequest. The deposit channels call will fill login from provider.token(), so the fee body should use the same session token. It should be read on every call, not captured, so a refreshed token is picked up.

I am making the mapper implement the function type explicitly rather than relying on operator invoke. This matches what DepositFeeSuspend and DepositRequestSuspend will do. I am reordering the ChannelsRequest arguments to (amount, requestId, fieldNames, platform). That order needs checking against the DTO, because positional arguments can swap same-typed values without complaint. DepositApiImpl needs config to be non-private and the call site to use requestId and fieldNames. A test should pin that the token comes first and is read fresh on every call.